The 7z extraction plugin and its helpers refer to unclear short type names like `l` from `I3` instead of the real Flutter and commons-compress APIs. Because of this they cannot be built or tested against the actual libraries. Make the extraction path use the real types so it compiles and a Robolectric test can drive it over the channel.

In ExtractTask, the result callback is typed as `l`, imported from `I3`, and it is stored and passed on to reply runnables such as SimpleReplyRunnable. That type is unclear. It behaves like Flutter's MethodChannel.Result, because the plugin side calls success and error on it. Extract7zPlugin is being moved onto FlutterPlugin, MethodChannel.MethodCallHandler and SevenZFile, and ResultReplyRunnable now takes a Result. So the task has to accept and pass on the same Result type, or the types won't line up. The run logic stays as it is, and only the declared type of the field, the constructor parameter and the local variable changes.

I'm changing the type rather than wrapping or adapting the old one, because an adapter would keep the unclear name around for nothing. SimpleReplyRunnable and ErrorReplyRunnable probably need the same switch to Result, and I still need to check them. A test should go through the real channel, com.selrenix/archive_extract with extract7z. It should check that a success reply comes back on the main thread after the extraction runs.